When two messages are shown in quick succession, the second sometimes never appears. The first message is on screen and the second is queued behind it, but by the time the first goes away the queued one can be gone. The app reports things like confirmations and errors this way, so a lost message leaves the user without feedback. Every queued message should appear once the one before it is dismissed. While in this file, the image loading overloads repeat the same guard and placeholder setup in each method. They should share it, and their visible behaviour should stay as it is.

Today showMessage builds a Snackbar, colours it, adds an OK action when it should stay until dismissed, and calls show(). Nothing in this class keeps a reference to the Snackbar after that. For the message on screen this does no harm, because its view sits in the hierarchy and holds it. A message queued behind it is different: its view is not attached yet, and SnackbarManager holds its record only weakly. Nothing else keeps the Snackbar reachable, so a garbage collection between the calls can reclaim it and it never shows. That explains why it happens only sometimes.

The fix is to keep a strong reference to the queued message until it is on screen. The manager keeps at most one waiting record, and a newer show() replaces it, so a single static field named waiting is enough. I don't need a list. I set waiting right before show(), and I add a Snackbar.Callback whose onShown clears the field only when the shown snackbar is still the one stored. The identity check matters. If message A is queued and then replaced by B, A's callback must not clear B's reference. When nothing else is on screen, the snackbar shows at once and onShown releases it almost immediately.

Some edge cases. A message that the manager drops in favour of a newer one is simply overwritten in the field, which matches what the manager does. The assignment comes after Snackbar.make, so the IllegalArgumentException path for a view with no window leaves the field alone. One limit: if the activity goes away while a message is still waiting, the static field keeps that Snackbar, and through it the activity's views, until the next message replaces it. That costs some memory but does not break anything the user sees. Putting the reference on the view or activity instead would tie it to lifecycles this helper doesn't know about.

The image loaders are the second part. Each overload repeats the canLoad check, and all but loadImageNormal build RequestOptions by hand. I'll move the guard and the Glide call into one private load(context, source, imageView, options). A placeholder(drawable) helper will set the same drawable for placeholder, error and fallback. loadImage with useCache false still adds skipMemoryCache and DiskCacheStrategy.NONE. loadImageNormal still does nothing for an empty URL and applies no placeholder, since an empty RequestOptions keeps the current image until the load succeeds. loadDocumentImage keeps centerCrop. The bitmap overload is the one small change: today it sets no error drawable, and through the shared helper it will get place_holder on error too. That fits what the others do, and a failed bitmap load showing the placeholder seems right.

Nothing outside this class needs to change for either part, because the public signatures stay the same. Callers of showMessage and the loadImage overloads should behave the same, apart from the bitmap error drawable.

A test should show two messages back to back and force a garbage collection. Then it should dismiss the first and check that the second appears with its text. It should also check that once the second is shown, the class no longer holds it. For images, a test should pin down that a null URL shows the placeholder through the fallback, and that nothing loads when canLoad rejects the context or view.